ItemList and Unit now live in the com.galdenix.beepos.bl package rather than com.galdenix.bee.bl. The sale-related H2 function class in com.galdenix.bee.bl.function still imports them from the old package, so it no longer compiles. It needs to point at the new location so the build works again.

This class sits in com.galdenix.bee.bl.function and imports ItemList and Unit from com.galdenix.bee.bl. It imports Posses, PrcList, Sale, SaleCRcv and SaleD from that same package, and those stay where they are. ItemList and Unit have moved to com.galdenix.beepos.bl, the same package that Reg is imported from elsewhere. Other classes are being updated to match: the bee.bl classes now import them explicitly, the h2func class switches its Unit import, and the view classes switch their ItemList import. So the fix here is to repoint only those two imports and leave every other import alone. I prefer explicit single-class imports over a wildcard, because a wildcard could hide a name clash between the two packages.

Nothing changes in the class body, since the simple names stay the same. I still need to check that no fully-qualified reference to com.galdenix.bee.bl.ItemList or com.galdenix.bee.bl.Unit remains in the file. I also need to confirm that the module has a dependency on whatever provides com.galdenix.beepos.bl. A clean compile of the module is the real test. An existing test that runs the H2 sale function would confirm that behaviour is unchanged.